The recording screen no longer matches the snapshot the record service publishes. The service now replaces the whole recorder snapshot at once, and that snapshot names its fields differently: state, format, overdub source, elapsed time, call-pause flag, marks and time left. The screen still reads the old status, encode-settings, overdub-target, elapsed-ms and paused-for-call fields, and it stores its restart lambdas under a field that the composer's restart registration no longer has. The screen should read the current snapshot and register its restart lambdas correctly. The timer, status text, chips, source card, waveform, markers, time-left and progress display must behave exactly as before.

Today the screen body collects the recorder state and casts each read to RecorderState. It takes status, encodeSettings, overdubTarget, elapsedMs, pausedForCall, markers and remainingSeconds from that type. Each composable ends by fetching the Registration from composer.endRestartGroup() and assigning a restart lambda to its block field. The record service now publishes the full snapshot as an AppSettings value, which carries state, elapsed, level, markers, pausedByCall, remainingSeconds, progress, format, sessionId and overdub. The restart registration probably exposes its lambda as action rather than block, so both the casts and the field assignments are out of date.

The fix is a mechanical re-pointing. Each read that casts collect.getValue() becomes a read of the matching AppSettings field: status becomes state, encodeSettings becomes format, overdubTarget becomes overdub, elapsedMs becomes elapsed and pausedForCall becomes pausedByCall. markers and remainingSeconds keep their names. Every endRestartGroup assignment in this file moves from block to action: RecordingControlsBlock, HeaderBlock, SourceCardBlock, ScreenLambda and ControlButtonBlock. I could add an adapter that turns an AppSettings into a RecorderState and leave the screen alone. That would keep two parallel snapshot types alive and would need to track every new field twice. The service already writes AppSettings through the shared mutable state, so reading it directly is simpler.

The semantics have to carry over unchanged, and that is where the care goes. The chips are enabled only when state is Idle. A null format still falls back to the current settings. A non-null overdub still switches the control row and status texts to their overdub variants and shrinks the gap below the chips from 40 to 24. The timer colour still turns secondary only when Paused. The status text still switches on the ordinal, and the paused branch picks paused_for_call when pausedByCall is set. The waveform is still told it is stopped for every state but Recording. The progress indicator still appears for Saving or Preparing. The ordinal switch depends on the RecordingState enum order, which I am not changing. The replaceable-group keys around each branch stay exactly as they are, so the composer's group shape is preserved.

A few edge cases need attention. remainingSeconds is now declared as a Long that is null when more than two hours remain. The screen reads it into a Number and branches on null, so that still works. markers in AppSettings is a raw List, and the screen calls isEmpty and size on it. The constructor that builds a fresh snapshot fills markers with Collections.emptyList(), so it should not be null on that path. Whether other paths can produce a null list still needs a look. The new snapshot also carries level and progress. This screen does not read level directly; the waveform takes its data from a separate collected array. The progress callback is keyed on the collected state, and I should confirm it casts to AppSettings as well.

Other things must move in step. The record service must publish AppSettings through the container's mutable state. The Registration class must expose action. The restart lambda classes such as RecordingControlsBlock keep their shape. Every other composable that still assigns block or casts to RecorderState needs the same treatment, or the build will fail. Once nothing references RecorderState, it can probably go.

For tests, I would drive the screen with AppSettings snapshots for each RecordingState and check the status text, including the call-pause variant. I would also check the timer formatting for something like 12345 ms, the chip enablement, the 24-versus-40 gap when an overdub source is present, and the progress bar appearing only for Saving and Preparing. A recomposition test should confirm the restart lambdas stored under action rerun the composables.